When erasing on the edit screen, the drawn line is narrower than the brush circle the user sees. When the finger lifts away from the last move point, that final stretch does not make it into the saved stroke and probably stays behind in the live path. Erasing should cover exactly what the circle shows and end where the finger lifts.

Today the cursor bar's onProgressChanged sets largeBrush's stroke width to the raw progress and stores the same value in brushSize. The brush circle is probably drawn with brushSize as its radius, so the line comes out half the circle's width. The fix is to double the width to the diameter and keep brushSize as the radius. Values of 25 or less still do nothing. In the test, setting 40 should give a width of 80 and a brushSize of 40. Setting 20 afterwards should leave the width at 80.

On ACTION_UP, upFunction closes the stroke first, and the trailing moveFunction runs after it. The lift point then lands in a fresh path instead of in the stroke. I'll call moveFunction(x, y) just before upFunction in the erase branch, so the stroke gets its last point first. The later call then probably finds nothing new to add. The stroke test should pin both results: alStrok holds one stroke, and drawImg.path is empty after a lift 20 px past the last point. The onTouchEvent comment needs updating to match.